When no licence is active, an administrator who logs in lands on the institution activation page. Clicking "Wyloguj" there does not end the session: the user is sent back to activation instead. Logging out should work from that page, returning the user to the login screen with the session actually ended, so a shared machine is not left logged in.

LicencjaInterceptor keeps a fixed set of action methods that may run before a licence is activated. These are InstytucjaActionBean.firstActivate, registerInstytucja, saveRegisterInstytucja and showRegisterPage. Every other call is probably redirected to /Instytucja.action?firstActivate=. PracownikActionBean.logout is not in that set. So the "Wyloguj" link on the activation page is caught and bounced back, and the session stays open. The narrowest fix is to add PracownikActionBean.logout to the set. Loosening the check more broadly, or adding a special case elsewhere, would let more through than needed. Logout only ends the session and gives no access to anything.

In LicencjaTest, I'll log in as ADMIN_LOGIN and pull the logout href from the activation page's "Wyloguj" link, turning &amp; back into & before following it. The test should confirm that no redirect in the chain goes to the firstActivate address and that the resulting page contains "Logowanie". To show the session really ended, a later request to /pracownik/PanelPracownika.action must land on /jsp/login.jsp.